The dispatch methods in the Home_page frame class (apply1, apply2, apply4) each declare a local `home_page` variable at the top. Several switch cases copy `this.$main` into it before casting their arguments, and then call the target method through that copy. The alias adds nothing: `$main` is read once per case either way, so it is just noise that makes the cases harder to read and compare. Please tidy these cases so each one calls straight through `this.$main`, like the simpler cases already do. Behaviour, argument checks and error messages must stay exactly the same.

Each of apply1, apply2 and apply4 switches on `method.selector`. Some cases, such as getSimpleName, androidLogForm, addToEvents and addToComponents, call `this.$main` directly. The cases that must cast an argument first follow a different pattern. They assign `home_page = this.$main`, then cast `arg` or `arg1` (plus further args for dispatchEvent and dispatchGenericEvent) inside try/catch blocks that throw `WrongType` on a `ClassCastException`, and only then call the method on `home_page`. The local variable is declared once per method, next to `symbol`, `component` and the string locals.

The alias has no purpose. It is written at the top of the case and read once at the end, with nothing in between that could change what it refers to except the casts. A failed cast throws before the call anyway. The only semantic difference would be if `$main` were reassigned between the read and the call. Nothing in these cases assigns it, and `this` is the same frame object throughout. I should still check whether `$main` is final or ever reassigned elsewhere in the class, though a reassignment during argument casting would not be plausible even if it isn't final. Reading `this.$main` at the call site instead of before the casts changes nothing observable.

One option is to pull the casts into helper methods. Another is to keep the alias and simply name it better. The existing direct-call cases already show the preferred form, though, and matching them gives the smallest change that makes the switch uniform. I'll remove the `home_page` declarations from all three methods and replace each use with `this.$main`. That covers lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. After this, nothing in those methods should still refer to `home_page`, or the class won't compile. That is worth a quick search, including methods outside the hunks I'm touching, such as apply0 or apply3 if they use the same pattern.

Some details must survive unchanged. In apply1, selector 4 passes a single argument to lookupInFormEnvironment, and in apply2 it passes two. Selector 6 turns the Java boolean into `Boolean.TRUE` or `Boolean.FALSE`. dispatchEvent's result is boxed the same way. The `WrongType` messages and argument positions, for example "lookup-in-form-environment" at position 1 and "dispatchEvent" at position 4, must stay exactly as they are, because callers may depend on them. Cases that return `Values.empty` after a void call keep doing so. The `default` branches still delegate to the super implementation.

No other file needs to change. The public signatures of apply1, apply2 and apply4 stay the same, and Home_page's methods are called the same way.

For tests, I'd pin behaviour on both paths. On the success path, lookup-in-form-environment with one and with two arguments reaches the right overload. is-bound returns the shared Boolean constants, and add-to-form-environment and add-to-global-var-environment return `Values.empty`. On the failure path, passing a non-Symbol for the first argument of lookup or add, or a wrong type at each position of dispatchEvent and dispatchGenericEvent, raises `WrongType` with the same procedure name and index as before. A test that dispatchEvent returns `Boolean.TRUE` when the handler reports success would also show the boxing is untouched.